While the use-car cost detail screen polls the order's real fee every tick, each tick's request stays registered with the presenter forever. That collection keeps growing for as long as polling runs. Finished requests should be dropped, so only in-flight ones are tracked for cancellation.

Right now every tick builds a new RxSubscribe for queryOrderRealFeeDetail and adds it to compositeAmountDisposable. That lets closeQueryAmountDetail cancel requests still in flight. Nothing ever takes an entry out, though, so the composite grows by one subscriber per tick until it is cleared. On a long-lived polling screen that is a steady leak of completed subscribers. The existing comment even says so.

The fix is to have each subscriber remove itself when it finishes. I call compositeAmountDisposable.delete(this) at the top of both _onNext and _onError. delete, unlike remove, takes the entry out without disposing it. Disposing would be pointless work in the middle of a callback, and might cancel the rest of the delivery. Cancellation through closeQueryAmountDetail keeps working for anything still pending. I'm assuming a request emits once and then either completes or errors. If the stream can emit more than once, an early delete would stop it being cancellable, so that is worth confirming. I'll update the comment to match. A test should check that after several ticks finish, with both success and error, the composite's size stays bounded instead of growing.